Swiping between pages in the album photo preview should keep the screen in step: the current position, the UI and the "imgdetails_change" event. Today the page listener does not override ViewPager2's standard page-change callbacks, so selections may never reach it.

AlbumPhotoPreviewPageListener extends ViewPager2.e_2 and overrides methods named c, b and a. It is unclear what these names refer to, and they are not ViewPager2's public page-change API. So the class probably does not build against androidx ViewPager2, or its page selections never reach it. I'll extend ViewPager2.OnPageChangeCallback instead and rename the methods: c becomes onPageSelected, b becomes onPageScrolled and a becomes onPageScrollStateChanged. The body of onPageSelected stays as it is. It still sets activity.currentPosition before calling updateUi(), so the doc comment still holds, and it logs the event afterwards.

One catch is that b takes positionOffset: Float first and position: Int second. onPageScrolled takes position first, so the parameters must be reordered, not just renamed. The scroll overrides stay as no-ops; they are optional, but keeping them is harmless. SelectedPhotoPreviewPageListener needs the same treatment, plus j0 on its thumbnail strip becomes scrollToPosition. A test should select a page and check two things: currentPosition already equals the new page when updateUi reads it, and the event is logged once per selection.